The transaction history dialog no longer compiles against the current response model and list adapter. The code that checks the result code, shows the server message, and decides when to load the next page now refers to members that do not resolve. The dialog should build again and behave as before, so the history list still pages on scroll and errors still show.

Right now `MyTransactionDialog` reads `isFadeTips` on `myTramsactionAdapter` as a property, and reads `rcrm.rc` and `rcrm.rm` on the response. The adapter now exposes the fade-tips state as a method, `isFadeTips()`. The result wrapper now names its fields `RC` and `RM`, so these references no longer resolve. I could add lowercase `rc` and `rm` accessors to the wrapper, and a property on the adapter, so the call sites stay as they are. But `VoucherHistoryFragment`, `GameHistoryDialog` and `VouchersAvailableActivity` need the same updates anyway. So I would rather have every screen use the wrapper's real names than keep two spellings alive.

Behaviour must not change. The scroll listener still fires only on `SCROLL_STATE_IDLE`. Without fade tips it triggers when `lastVisibleItem + 1` equals `itemCount`, and with them when `lastVisibleItem + 2` does. Either way it posts `callCostMore(false, isHasMore)` after 500 ms. Success is still a result code equal to `"1".toInt()`. On success a non-null `next` becomes the offset and sets `isHasMore` to true. Any other code passes the server message to `CustomTools.showCustomDialog`. A test should check three things: code 1 updates `offset` and `isHasMore`, a non-1 code shows the `RM` text, and the load trigger fires on the right row for each fade-tips state.